The comment 是否开启双流模式 ("whether dual-stream mode is enabled") sits after the BEAUTY_EFFECT_REPORT_INTERVAL constant, where it is wrong. It describes the dual-stream flag further down. Readers get misled about what each field means, so the comment belongs next to the field it describes.

In NERtcImpl, the trailing comment 是否开启双流模式 is attached to BEAUTY_EFFECT_REPORT_INTERVAL, an int constant set to 2000. That constant is a report interval for beauty effects and has nothing to do with dual streams. The field the comment actually describes is mEnableDualStream, a boolean that defaults to true and currently has no comment. The comment probably drifted there when fields were reordered or the constant was added.

I'll remove the comment from the constant line and put it as a trailing comment on the mEnableDualStream declaration. That keeps the same inline style the other fields use. I'm not changing any values or types, so runtime behavior stays the same and no test is needed beyond the project still compiling. Nothing else refers to comments, so no other file has to change.